Several methods on the UserView interface have names that do not say what they do. checkVersion takes a PIN and starts a password reset. fetchUserSensor starts password recovery. runTask saves the user. updateField sets a role, and getIndex reads an integer preference. Callers can only work out what a call does by opening an implementation, and a few names point to the wrong feature altogether. Every method should be named for what it actually does, and its parameters named to match, so the interface reads correctly. The surrounding view interfaces are getting the same treatment.

Today UserView declares a set of methods whose names come from some other concern than the one they serve. checkVersion takes a String called version, but its job is requesting a password reset with a PIN. fetchUserSensor takes an id and a SensorCallback, but its job is password recovery. updateField(int, String) sets a role. getIndex(String) returns an integer preference. sendUserInvite takes what are really a name and a surname, not an email and a role. runTask takes a TaskCallback, but the operation saves the user and reports through a DeviceCallback. Smaller mismatches fit the same pattern: clearUser clears settings, storeSensor assigns one, saveGeneralSettings sends them, fetchUserSettings fetches permissions, getCachedUser returns the current user, and changeLanguage and registerUser read better as setLanguage and registerAccount.

The cause is naming, not behaviour. So I rename each declaration and its parameters to describe the operation. I keep the parameter types and the callback and error-handler pairs exactly as they are, except for runTask, which becomes saveUser taking a DeviceCallback. That single signature change leaves TaskCallback with no use in this file, so its import goes. I could keep the old names and add correctly named default methods that forward to them. But that doubles the surface every implementer sees and keeps the misleading names callable, so I replace the names outright.

The doc comment on updateField warns that nothing ties its int index to the key-based getIndex. Once the pair becomes setRole and getIntPreference, the names no longer suggest a link between them, so the comment stops being useful and I drop it. The comment above getCurrentUser, which says it is separate from getUser and that both return User and must be implemented on their own, still holds after the rename. I leave it in place. The other comments stay as well, including the ones about the swapped String ids and raw ArrayList in updateUserRoles and inviteUsers, because none of those signatures change.

Some edges need care. requestPasswordRecovery still receives a SensorCallback. That callback type reads oddly for recovery, but changing it would reach into other code, so I only rename the method here. For requestPasswordReset I keep DispatchingCallback and VersionsErrorHandler for the same reason. The callback type names may deserve their own cleanup later, but that is separate work. The parameter rename in createUser from email and role to name and surname is purely cosmetic in Java, yet it matters for readers, and argument order at call sites stays the same.

Every class that implements UserView and every caller of these methods has to follow the renames. They will not compile until they do, which is what I want. Implementers of runTask also need their parameter type switched to DeviceCallback, and their bodies checked to confirm they really report a save through it. The same sweep touches ApiView, SensorTagView, SettingsView, DashboardViewerView and SensorConfigRepository, where methods such as fetchFlowData, getTagForSensor, closeMenu and getCompanyFromViewer are renamed in the same spirit. Those need to land together so the build stays consistent.

For tests, compiling is the first check. Beyond that, I want the presenter-level tests that exercise password reset and recovery to call requestPasswordReset and requestPasswordRecovery. They should assert that the right request goes out and that success and error reach the supplied handlers. A test for saveUser should confirm the DeviceCallback receives the result. A test pairing setRole with getIntPreference should pin that they are independent operations and not index-and-lookup twins.